Answers from the question pages should actually be saved to the question bank's database through the app's question DAO. The page view model still calls an old answer-update method that the typed question DAO does not provide. A wrong answer must still show up under the wrong-question lists. In practice mode, correct answers should still be skipped.

PageViewModel holds answerDao as a raw BaseDao and saves each answer through updateUserAnswer(question.id, question.myanswer, question.result). The one exception is a correct answer in practice mode, which returns early. BaseDao is now generic over the entity. For questions it exposes updateAnswer(id, result, myanswer), so the result comes before the answer string. MyDatabase.answerDao() hands back a BaseDao<Question>. I'll type the field as BaseDao<Question> and call updateAnswer. I'm calling it instead of the generic update(T), because update would write every column from a possibly stale Question copy, including collect and collectTime. The practice-mode guard stays untouched. Null results and wrong answers are still written.

The argument order is the easy thing to get wrong here. With result and myanswer swapped, the call would not compile, because updateAnswer takes result as an Integer and myanswer as a String. The field's init block, which is outside what I'm changing, probably needs a look to confirm it gets the DAO from MyDatabase. A test should save a wrong answer, check that it shows up in findWrong with the right myanswer and result 0, and then check that answering it correctly clears it.